ToastUtil.toast builds the same short toast in two places: once for the main-thread path and once inside the lambda posted from other threads. This duplication makes the two paths easy to let drift apart. I want one definition of the toast that both paths share. Callers should see no change in behaviour.

Today toast() reads the context and returns early if it is null. If the caller is on the main looper, it calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() directly. Otherwise it posts a lambda with that same expression through MainLooper.getInstance(). I plan to build the Runnable once, before the looper check. The main-thread branch will just call run() on it, and the other branch will pass the same object to post(). I could keep the inline lambda and only extract a private method. A local Runnable is smaller, though, and hands post() exactly what it already takes. The null check on the context stays ahead of everything else. I am also folding the class Javadoc onto one line, the same tidy-up as in the neighbouring utilities.

The behaviour should stay identical. A test should check two things: a call on the main thread shows the toast synchronously, and a call from a background thread shows it only after the main looper runs the posted task. In both cases the text should be msg with LENGTH_SHORT. When the context is null, nothing should be posted.